The article detail screen has tests for favouriting and comments, but several things a reader relies on are still unchecked. Nothing verifies that the share button hands the article to the share screen as an article, or that a praise reaches the server so the next reader sees the new count. Nothing checks that tapping a picture in the article body opens the large-picture viewer at that picture, with the image actually loaded. Nothing checks what happens when no article is passed in, or when the server doesn't know the article. These paths should be covered so regressions are caught.

The detail test already builds the activity against the stub `ApiServer` and drives it the way a user would. It clicks the title bar's `mImageAction` and waits for "收藏成功", then opens the comment entrance, refuses an empty comment, lists a written one and opens replies. The `waitFor` helper in this class lets steps that go over the network finish before asserting. I want the new checks to follow the same style: act through real views, then assert on what the user or the next screen sees.

For sharing, the second title bar button, `mImageSearch`, is the share action. Clicking it should start the Bluetooth share activity, and the intent should carry a `share_type` extra equal to the article share type constant. I read the next started activity from the shadow rather than trying to build the share screen. That is enough to pin down both the target and the type, and it keeps the test independent of how sharing itself works.

Praise is trickier because the count probably updates optimistically. The entrance's `tv_praise_count` goes from "15" to "16" at once, and that alone proves nothing about the server. So after a short pause for the request to go out, I build a fresh `ArticleDetailActivity` from the same intent and wait until its `tv_article_praise_count` reads "16". A new reader is the honest check that the praise was stored. Querying the stub directly would be quicker, but it would tie the test to the stub's internals. The "15" starting value depends on what the stub serves for this article, so I need to confirm that before relying on it.

For pictures, Robolectric doesn't run the page's JavaScript, so I can't tap an image in the `WebView`. Instead I fetch the interface registered as "imageListener" from the shadow `WebView` and call `registImage` twice and then `openImage` with the second URL, the same calls the page script would make. I call these through `ReflectionHelpers` because the interface class probably isn't public. The started intent then builds `ArticleImagesActivity`. `getInitIndex()` must be 1, and the second fragment's `iv_face_photo_detail` must end up with a drawable. That last check means the stub server has to serve the `/img/a6001.jpg` and `/img/a6001b.jpg` paths, which still needs a look, and the viewer needs an accessor for its start index and a readable `mFragments` field.

Two edge cases belong in their own test. Starting the activity with no `extra_article` should finish it immediately with the toast "无法获取文章数据". An article id the server doesn't know, "a9999", should leave the `lsv_article_detail` status view with its second child visible and showing "暂无内容，点击刷新". I use `waitFor` here because the empty state only appears after the request fails to find the article.

Alongside this, the private message settings screen gets a static `invoke(Context)` launcher. Its new test starts it from a host activity the normal way and checks that the lowest price is refused while logged out ("未登录", pref stays 10), then saved as 25 with "保存成功!" and the screen closes once a user is logged in. That test borrows `waitFor` from this class, so the helper has to stay static and accessible.